The home type list fragment has a redundant `(Activity)` cast around `getActivity()` when a type-1 banner opens its web page, plus the now-unneeded `android.app.Activity` import. That clutter should go, matching the cleanup of unnecessary casts elsewhere in the home screens. Behaviour must stay unchanged.

In the banner click handler, a type-1 entry calls `NavigationHelper.openWebPage((Activity) getActivity(), AboutActivity.TYPE_WEB_PAGE, title, url)` and returns. Every other type goes to `showBannerPopup` with the class id. The cast probably does nothing: in a support/AndroidX fragment, `getActivity()` already returns a `FragmentActivity`, which is an `Activity`. If that holds, the cast is lint noise, and it is the only thing keeping the `android.app.Activity` import alive. I still need to check which `Fragment` `BaseMvpFragment` extends, and whether `openWebPage` takes an `Activity` or a `Context`, so that passing `getActivity()` directly still compiles. If it were overloaded, dropping the cast could change which overload is chosen.

I am not adding a null check. A null activity would fail the same way with or without the cast. The same kind of cleanup is being done in the adapters, where redundant casts on generic `getView` calls are removed. A compile check is enough to confirm this change. A quick manual tap on a type-1 banner should confirm the web page still opens with its title and URL.